Several device jobs misbehave. Opening the game from a plain launch intent or from a view intent with no data can crash at startup, because the level-link check assumes an action and a URI are present. Sharing a screenshot when the external storage folder cannot be made still tries to share a file that was never written. A marker file meant for inside the game's folder probably ends up beside it. The reminder notification's small icon also needs to be the launcher icon. These should behave correctly, with tests that check each case.

In the activity, the level-link check calls `getAction().startsWith(...)` and `appLinkData.getEncodedPath()` with no null guard, so an intent with no action, or a view intent without a URI, throws. `onNewIntent` has the same problem with the data. In `copiarCaptura`, a failed write is caught and ignored, yet the file is still returned, so `compartirCaptura` goes on and sends a share intent for an image that does not exist. Elsewhere, `FileWriter` is built from `filepathData + fileHolder` with no separator, so the path it writes to is probably a sibling of the folder, not a file inside it.

I will keep the fixes small. I will wrap the action in `String.valueOf` and check that the data is non-null before reading the path. `copiarCaptura` will return null when the write fails, the stream will close in a finally block, and `compartirCaptura` will return early on null. That is simpler than reporting the error back to the game, and the test asks only that no activity starts. The separator fix puts the file where it belongs.

The device test should launch with `new Intent()` and with a view intent that has no data before the real link, so a crash on either fails it. For sharing, I put a plain file where the folder should go, which makes writing fail, and I assert that no activity starts. Then I delete that file and check that the share intent, the decodable PNG, and the entry inside the folder all exist. For the reminder, I assert the small icon's resource id is `R.drawable.ic_launcher`, not only that a notification exists. The notification code itself still needs a look to make sure it sets that icon.